The Moshi JSON adapters for our models, including the one for FrequencyCtrlInfoModel, rely on a small set of helper classes in a package called `unnamed`. These are `AdapterHelper`, `ToStringHelper`, `Intrinsics`, and the `NonNull2`/`Nullable2` annotations. It is unclear what they are for, and they duplicate what Moshi, the Kotlin standard library and the standard Android nullability annotations already provide. The adapters should depend only on those standard libraries. Their behaviour must stay the same: the same keys, the same null handling, and the same `toString()` text. With that done, this odd helper package no longer has to be carried around.

Today the FrequencyCtrlInfoModel adapter marks its fields and parameters with `NonNull2` and `Nullable2`, and calls null checks on an `Intrinsics` class from the `unnamed` package. It gets its String adapter through `AdapterHelper.adapter(moshi, String.class, "frequencyCtrlId", ...)`. That call takes a long message string that looks like a truncated source expression. Probably the helper calls `moshi.adapter` with an empty annotation set and checks the result against that message. `toString()` goes through `ToStringHelper.buildString(44, label, ...)` only to produce the fixed text "GeneratedJsonAdapter(FrequencyCtrlInfoModel)". None of this indirection adds behaviour that the standard APIs lack, and it ties every adapter to a package whose purpose is unclear.

I will switch the annotations to `androidx.annotation.NonNull` and `Nullable`, and import `Intrinsics` from `kotlin.jvm.internal`. The existing `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their arguments as they are. The adapter lookup becomes a direct `moshi.adapter(String.class, SetsKt.emptySet(), "frequencyCtrlId")`. `toString()` simply returns the literal label. I could keep a thin wrapper around `moshi.adapter` for symmetry with the old code. But the three-argument overload already exists on `Moshi`, and a wrapper would only keep the old message argument alive for no purpose. A hand-built string with a capacity hint also gains nothing over a constant.

Two edge cases need care. First, the old helper probably checked the returned adapter for null with its own message. Moshi's `adapter` should either return an adapter or throw, so that check should not be missed, but I want to confirm this against the Moshi version we use. Second, the `toString()` result must stay byte-identical, because logs or tests may match on it. The comment about the length 44 stays, but it now only describes the label and no longer feeds a capacity. The `fromJson` body, the cached `constructorRef`, and the `toJson` null handling with its "Wrap in .nullSafe()" message are otherwise untouched.

The same pattern has to be applied to the other generated adapters: H5ParamLinkModel, IconBaseInfoModel, GroupInfo, and probably more. Each has its own key name in the adapter lookup and its own label in `toString()`. After that I need to check whether anything still imports from `unnamed`. If nothing does, the package can go. I also need to confirm that the module already depends on androidx.annotation and the Kotlin stdlib, since `SetsKt` and `kotlin.jvm.internal.Intrinsics` come from there.

For tests, I would pin down four things. The first is that `toString()` returns exactly "GeneratedJsonAdapter(FrequencyCtrlInfoModel)". The second is that a round trip through the adapter reads and writes `frequencyCtrlId` and `frequencyCtrlFlag`, and still falls back to the constructor's defaults when a key is missing. The third is that `toJson` with a null model still throws with the `nullSafe` hint. The fourth is that building the adapter from a plain `Moshi` instance succeeds.